In the transfer dialog, the method that posts a transfer takes two Sale arguments. One of them is called "items", and that name hides the fact that it is the single line the user clicked. The doc comment has to explain this away. The parameter should be renamed so its role is clear from the code itself, with no change in behaviour.

postTransfer takes the clicked Sale as its first argument, named items, and the Sale returned by the quantity sheet as line. It uses the clicked one only for getFlagCount() and getRetryCount(). Status becomes 2 when qty equals getFlagCount() minus getRetryCount(). Balance is getRetryCount() plus qty. The plural "items" suggests a collection, so the doc comment has to spell out which argument is which. I'm renaming the parameter to clickedLine. That makes its meaning obvious next to line and lets the comment shrink to the part that still needs saying.

This is a pure rename inside the method. The comparison, the status and notes values, the balance formula and the TransactionLine construction all stay exactly as they are. Callers pass the arguments by position, so they probably need no edits, though it's worth a quick check of call sites for confusingly named locals. Existing tests should pass unchanged. If I add one, it should confirm that qty equal to the remaining count yields status 2 and that balance equals the prior retry count plus qty.